The security settings screen no longer compiles or behaves correctly against the current biometry proxy and automatic-login repository. The biometry type now has to be read as a property, and turning biometry off should hide the automatic-login option rather than call the old disable operation. The view model needs to follow the updated dependencies so the screen keeps working.

Right now `uiState` maps `stateFlow` to `Visibility.Shown` using `priveVikProxy.getBiometryType()`. When biometry is switched off, the handler calls `priveVik.removeLocalActivation()` and then `automaticLoginRepository.disableAutoLogin()`. Both dependencies have probably changed elsewhere. The proxy now exposes the type as a Kotlin property, `biometryType`. The repository now offers `setAutoLoginShown(false)` for what used to be the disable call. I'll follow both APIs rather than add shims around the old names.

While I'm here, `getCombinedVisibility()` relies on an inferred return type. I'll give it an explicit `LiveData<Boolean>` so the public surface stays stable and callers can't push values into it. The comment says turning biometry off also disables automatic login. I still need to check that `setAutoLoginShown(false)` really does that, not only hide the option, or the comment becomes misleading. A test should check that disabling biometry removes the local activation and calls `setAutoLoginShown(false)`. It should also check that `uiState` shows the proxy's `biometryType` when the state is active and biometry is enrolled.